The login presenter and its sibling request classes call OkGo through opaque single-letter methods such as OkGo.b, .a(view), .a(key, value) and request.b. Nobody can tell at a glance which call is a POST, which attaches a tag, which adds a parameter and which sends the request. The request code should read plainly, use the library's named calls, and behave exactly as it does now.

Today sendAuthCode and login build their requests with OkGo.b(url), then .a(view), then a chain of .a("key", value), and finish with request.b(callback). The same letter does several jobs. In the sibling presenters, OkGo.a starts a GET and OkGo.b starts a POST. On the request, .a with one argument sets the tag, .a with two arguments adds a form parameter, and .b runs the callback. That overloading is why the code is hard to review. I'm not adding a wrapper or a helper builder. I'm switching each call to its named equivalent: post, get, tag, params and execute. That keeps the change mechanical and easy to check against the current call sites.

The main risk is getting the mapping wrong. OkGo.b has to become post and OkGo.a has to become get, so no request changes its HTTP method. The one-argument .a(view) has to become tag, not params. In LoginPresenter both methods stay POST. The parameters must stay the same: mobile and type "login" for sendAuthCode, and mobile and auth_code for login. The callbacks must stay untouched. I apply the same rename in SecurityCodePresenter, PaymentPresenter, the order presenters and PasswordThreeFragment. Other call sites probably use the same pattern and still need a look. A test should check that each request keeps its URL, HTTP method, tag and parameter set.